Several scoreboard behaviours need to be made right and kept right. The manual-entry minus and plus buttons on a player card should be exactly the same size, even though their glyphs differ in width. After players are added or removed from the menu, the game's stored player count should match the board, and four cards should fill two equal columns. A removed player's rounds stay in the database, but the game chart should draw no line for that player. When the board is left after the review-suggestion round interval has passed, the round count should start over.

Today the scoreboard test suite checks little of this. menuAddsAndRemovesPlayers starts with two players, adds Cid, removes Ann and compares card names only. It never checks the stored Game row, the grid layout or the chart. The chart check is written inline in one test: it opens menu_game_chart, finds the "game_chart" fragment's LineChart, waits for data, then asserts two data sets and that the first is labelled "Ann". digitPadEntersManualRounds looks at manual_minus and manual_plus only as things to click. The history test leaves through getOnBackPressedDispatcher().onBackPressed() and asserts isFinishing straight away. Nothing touches the review round count there.

I'll pin each behaviour where it shows up on the board. For the buttons I compare the width and height of minus and plus before the first click. Robolectric's default graphics mode probably gives no real text measurement, so two buttons sized by their text would match anyway. I therefore mark that test with GraphicsMode NATIVE so the glyph widths count.

For adding and removing I start from three players, Ann, Bob and Dan, so that adding Cid gives four cards. The fourth card's width should then equal half the RecyclerView's width, which shows two columns with each card filling its column. Before the menu work, Ann scores one round. That round has to outlive her removal. After removing her I check that three cards remain, with Bob first and Cid third. Then Bob scores, and the chart must list only "[Bob]". Cid and Dan have no rounds, so they probably get no line either. The real point is that Ann's kept round draws nothing. I read the stored count through a fresh GameServiceImpl on Schedulers.io(), fetching the game by id, and expect 4 after the add and 3 after the remove. Reading the database catches the case where the in-memory board changes but the row is never updated.

The chart lookup is now needed twice, so I'll move it into a helper. It opens the chart from the menu, idles the looper, waits for data and returns the data set labels as a list string. The earlier two-player test then becomes a single comparison with "[Ann, Bob]". That is stricter than before, because it now checks Bob's label and the order too.

In the history flow I read review_suggestion_round_count_interval from resources and call incrementRoundCount on the app preferences that many times. Then I leave the board and expect getRoundCount to be 0. I'll call activity.onBackPressed() and wait for isFinishing rather than asserting it at once, since the leave path probably does work that doesn't finish synchronously. Whether the activity's own back handling runs through that call still needs a look. Reaching exactly the interval matters here, because a count below it should probably not reset. I'm not pinning the exact threshold comparison beyond this case.

The fixes themselves go in other files: keeping the stored player count in step, equal button sizing, the grid span, chart lines for current players only, and the reset on leaving. The remaining checks stay as they were: the history row still shows "5" after the result comes back, and deleted games disappear from history.